The stage controller has collected a lot of defensive and duplicated code, and some of it now changes behaviour. After a death, the first-time offer freezes the run with a private hold that only one callback releases. Paying for any potion other than "bd" is treated as the invincibility potion. Declining the gift after a cleared stage does not reliably lead to the win-back exit. The ending image and the stage-layout fallback are built by hand here, even though shared code could supply them. The controller should be leaner, and these flows should behave predictably.

Today the constructor wraps `StageConfig.build()` in a try/catch and builds an empty `EnumMap` with one list per `CollisionType` if it fails. `StageConfig.build()` is about to catch its own exceptions, print them, and always return the per-type map, filled or empty. So the fallback here is dead weight and I can assign the result directly. The constructor also calls `StageConfig.setStage(stageIndex)` outside raid mode. I am dropping that call, so I need to confirm that the stage is set before the controller is built, probably by the caller that picks the stage. If it isn't, enemy hp and damage scaling would use a stale stage.

The `holding` flag is set in `died()` only when the guide value for the current difficulty is "0", which is the path that opens the unlock offer. While it is set, both the update loop and touch handling return early. Only `resumeAfterReward` clears it. The offer's callbacks (`ContinueAction`, `RefreshLifeAction`) already take the run to the result panel, so the flag adds nothing once the offer is answered. Any path that fails to reach `resumeAfterReward` would leave the stage frozen. The existing guards (`over`, pause, the pending boost and drop flags) plus `panelShown` already cover the offer's lifetime. I'll remove the flag. I'll keep `resumeAfterReward` as an empty hook and rewrite its comment, because other code probably still calls it. That needs a quick search.

`potionPaid` maps "bd" to 2 and everything else to 6, so a stray key is treated as an invincibility drop. I'll map "invincible" to 6 explicitly and any other key to 0. A 0 won't equal a real `dropType`, so an unknown key no longer spawns an invincibility potion. The `NumberFormatException` guard in `count` and the null guards on the `GameDataStore` item lists go too. This assumes stored counts are always numeric and the lists are initialised at load. Both assumptions need checking in the data store, because a missing or blank value would now throw instead of reading as zero.

In the offer-result handling, the branch that runs `WinBackAction` after a cleared stage also requires `!over`. By that point the clear has probably already marked the run as over, so the branch is likely unreachable and a declined gift falls through to `end(OverForWhat.Back)`. Dropping `!over` makes a declined gift on a cleared stage go through win-back, as the field comment on `offer` describes. I need to make sure `WinBackAction` tolerates being run after `over` is set.

For the ending at stage 117 and beyond outside raid mode, the code builds a `Build` piece by hand, sets its key, frame and zeroed scales, and adds it to `textLayer`. I'll use the shared image helper on `Screen` with the same key "ending", frame "ending_end" and rectangle 480, 320, 960, 640, so the ending picks up the same loading path as other screens. This is in line with the neighbouring changes that route toasts, ad hiding and taps through `Screen`.

Tests should pin down a few behaviours. A missing or broken stage table yields an empty layout and not a crash. A death with the guide unset still opens the offer, and either answer reaches the result panel without the stage freezing. `potionPaid("invincible")` and `potionPaid("bd")` drop the matching potion and decrement the stored count, while an unknown key drops nothing. Declining the gift on a cleared stage runs win-back. Reaching stage 117 shows the ending image.